The scene object's fields have names that do not say what they hold. The one that holds the player's items (equipped storage, bag, potion flags) is named as if it were a monster pool. The one that runs NPC event scripts has an unclear name. The flag that is true while the menu screen is open reads as if it meant combat. Anyone working on save/load, the shop or the menu has to work out these meanings again each time. I want the fields named for what they are across the code and tests, with no change to behaviour or to the saved-data format.

In this class, the save and load routines for the player's inventory all go through `PlayScene.instance.monsterPool`, which is actually the `ItemManager`. For each slot in `storage`, the save writes a presence int. For a filled slot it then writes type, index, count and quality, which are kept in the sprite's `srcX`, `srcY`, `frameWidth` and `frameHeight`. After those come `attrCount` attribute ints from `frameData`. The routine ends with the two potion booleans and writes everything into the "ItemUsedInfoData" record store. The bag routine follows the same pattern over `bagSize`. The event save writes each entry of `dcan.eventStates` as an int and then the menu's item flags as bytes. Every load mirrors its save and rebuilds items through `createItem`.

Nothing here is wrong at runtime. The problem is readability. A field called `monsterPool` that hands out equipment and potions invites mistakes. `dcan` says nothing about running event scripts. The tests and `ShopView` use the same names, so the confusion spreads to every caller. I will rename the fields on `PlayScene`: the item holder becomes `itemManager`, the script runner becomes `eventScript`, and the flag `inBattle`, which the menu tests treat as "menu screen is open", becomes `menuScreenOpen`.

I could add better-named aliases or accessors and leave the old fields in place. The code has no getters for these fields, though; everything reads `PlayScene.instance.<field>` directly. Two names for the same object would keep the misleading one alive and let new code pick either. A straight rename is simpler, and the compiler will catch every use I miss. For the same reason I will not restructure the save code to cache `PlayScene.instance.itemManager` in a local. That would be a reasonable tidy-up, but it would mix behavioural edits into a pure rename. The redundant sequence of assigning null, then a new `SpriteState`, then the `createItem` result, also stays as it is for this change.

The main edge case is persisted data. Existing record stores must still load. The order and types of the writes cannot change: presence int, four ints, `attrCount` ints, and then the potion booleans or the event-state ints followed by item-flag bytes. I am only changing which field expression the values are read from and written to, so the byte layout stays identical. The loops still use `storage.length`, `bagSize` and `eventStates.length` as their bounds, unchanged.

Beyond this file, `ShopView` calls `rollAttributes`, `createItem`, `fillDetail` and `labelColors` on the item holder, so it needs the rename too. `MenuTest` and `ShopTest` refer to `monsterPool`, `dcan` (`commands`, `commandIndex`, `running`, `beginLoad`) and `inBattle`, and all of those must follow. Other classes probably touch these fields as well, such as the menu screen, the hero and the script engine. A full build will list them, and I will fix each one without changing any logic.

For verification, the existing menu and shop tests should pass unchanged apart from the new names. That covers buying into the bag, equipping and unequipping the sword with a full bag, using potions, and closing the menu clearing the open flag and the paused flag. The test worth pinning down here is a round trip. Fill some `storage` and `bag` slots with attributes, set both potion flags and some event states, then save and reload. The test should assert that every slot's type, index, count, quality and attributes come back exactly, along with both flags and the event states.